In the main screen, and in several other fragments, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When a fragment's view is torn down and rebuilt, observers can pile up or fire against a dead binding. Observers should live only as long as the fragment's view.

Today MainFragment's createObserver registers mSDKInfo and mAppInfo with observe(this), which ties them to the fragment itself. A fragment can outlive its view, for example on the back stack. When onCreateView runs again, createObserver probably runs again too, and each pass adds another observer while the old one is still attached. Old observers then touch mViewBind for a destroyed view. Because mAppInfo opens the update dialog, duplicate observers could also drive that path more than once. The tag lookup may keep dialogs from stacking, but the repeated callbacks are still wrong.

Switching to viewLifecycleOwner removes each observer when the view is destroyed, so it cannot leak across view recreation. I'm making the same swap in the other fragments that pass this. RouterDeviceFragment currently passes requireActivity(), which is worse, so it changes too, along with its comment. A test should recreate the view and check that each emission reaches the binding only once.